The packed-orders tab has three problems. It leaves a Firestore snapshot listener running after its view is destroyed. That means updates keep arriving for a screen that no longer exists, and the order list carries stale entries into the next view. If the listener reports an error, the progress indicator spins forever. The date filter also drops any order whose delivery date falls exactly at the start of the selected day, because the lower bound is strict. Orders should appear from the start of the chosen day up to the next day. The tab should stop listening when it goes away and should never leave the spinner stuck.

In PackedFragment the query from getFilterQuery gets a snapshot listener, but the return value of addSnapshotListener is thrown away. Nothing ever removes the listener. The listener's lifetime is tied to neither the fragment nor its view. After a tab switch or back navigation, the callback can still fire and touch mOrderList, progress and the adapter on a view that has been torn down. Each time the view is created again, another listener may be registered, so events get duplicated. mOrderList is also never reset between view lifecycles.

I'll keep the ListenerRegistration in a field, ordersRegistration. In a new onDestroyView override I'll call remove() on it, null the field, and clear mOrderList before calling super. onDestroyView fits better than onDestroy or onPause. The listener feeds view state, and a fragment inside a pager can lose its view while the instance stays alive, so the view lifecycle is the right scope. onResume is currently just a pass-through and I'll leave it alone. The comment near the listener says the map is not cleared before the initial ADDED events fill it. Clearing mOrderList on view teardown keeps that true: the next listener starts from an empty list, not one built on leftovers.

The error branch logs and returns without touching the spinner. I'll hide progress there, with setVisibility(View.GONE), so a failure (a missing index, a permission denial) does not look like endless loading. I should check that progress is a field that is still valid at that point. The registration is removed in onDestroyView, so a late error callback should not reach a dead view.

The query uses whereGreaterThan on delivery_DATE against the parsed filter date. The date is probably midnight from Utitlity.convertStr2Date, so an order stamped exactly at that instant is excluded. The upper bound, whereLessThan the result of increaseADay, is already correct. Moving to whereGreaterThanOrEqualTo in both branches, with and without the pincode filter, makes the range half-open and covers exactly one day. The javadoc claims the range is half-open both ways, so I'll reword it to say inclusive start, exclusive end. The composite index that these queries need should stay the same, because the field and the kind of range don't change. I should still confirm that with the Firestore index configuration. Slot and route still only go to the log. Fixing that is a separate concern.

A test should check these cases:
- An order whose delivery_DATE equals the selected day's midnight appears.
- An order at the next midnight does not appear.
- After the view is destroyed and recreated, no duplicate rows appear.
- A document change made after the view is destroyed does not reach the adapter.
- A forced listener error leaves the progress view gone.